The thread-context helpers in app.coroutines import kotlinx.coroutines.ThreadContextElement under the alias ThreadBoundElement. Readers and searchers meet a name that exists nowhere in the library, and the KDoc uses that alias too. Use the real library name everywhere, in code and comments, with no change in behavior.

Right now this file, and the finder, counter and updater fold objects, all import kotlinx.coroutines.ThreadContextElement as ThreadBoundElement. The casts in restoreThreadContext and updateThreadContext, and the KDoc on countThreadElements, refer to the alias. It adds nothing. The class keeps its meaning, and the alias only makes people map one name onto the other. I could leave the alias and document it, but a plain import is simpler and matches what readers look for in the library docs.

The change is purely a rename. The aliased import becomes a direct one, each cast and is-check uses ThreadContextElement, and the comments that mention the alias follow. The fold logic stays the same: the 0, single-element and Int-count states, the index advancing only for thread elements, and the first-match rule in ThreadElementFinder. The other three files need the same edit, or the alias lingers there. A search for ThreadBoundElement across the project should come back empty afterwards. No new test is needed beyond the existing ones still compiling and passing.